Our menu-building code passes bare zeros for the group and order arguments of menu.add and addSubMenu, for example in the waypoint action mode, the tracking menu, the route details screen and the cached-maps action mode. A reader cannot tell whether a zero means "no group" or "no particular order", or is a real value that something depends on. Those "none" arguments should say plainly that no group or order is meant. Menus must look and behave exactly as they do now: same items, ids, groups and ordering.

In WaypointActionModeCallback the track-list branch adds the convert-to-route and track-back items with group 0 and explicit orders 20 and 21. onCreateActionMode adds Goto, use-with-other-apps, start-navigation and measure with group 0 and order 0. The zero in each case means "unset", but a literal 0 sitting next to meaningful numbers like 200 or 20 invites the question of whether someone chose it on purpose. The same pattern appears in other menus too, so I want one consistent idiom throughout.

The Android framework already defines Menu.NONE, with value 0, for exactly this meaning in group and order slots. Using it means no behaviour change and needs no project-specific constant. I could introduce local constants such as NO_GROUP, or move these menus to XML resources. But local constants would duplicate what the platform provides. XML would be a much larger change, and the ids here are tied to click and prepare handlers by comments. So I replace only the zeros that really mean "none". Values that carry meaning stay as they are: orders 20 and 21 here, group 12 in the tracking actions menu, and every item id. The Menu type is already a parameter in these callbacks, so the import is probably present. Each touched file still needs a quick check, including the Kotlin fragments.

Because Menu.NONE equals 0, the resulting menus should be identical. A test should confirm that. With a mocked or recording Menu, it should check that onCreateActionMode still adds ids 200, 201, 202 and 211 with group 0 and order 0. It should also check that the track-list items keep ids 200 and 201 with orders 20 and 21, so their placement after lower-ordered entries does not change.